The pull-to-refresh setup and paging callbacks on the delivery ("pei huo") order list call the refresh layout through one-letter methods such as a, l, j, q, p, u, d, i, t and c. They also size the order status badge with a `dip2px` helper. Nobody can tell what these calls do without digging through the library, and they do not line up with the layout's documented API. I want this fragment to use the readable, named API of the refresh layout and the project's current dp-conversion helper. The refresh, load-more, no-more-data and badge sizing behaviour must stay exactly as it is today.

Today the fragment configures its SmartRefreshLayout with five bare calls: a(true), l(true), j(false), q(true) and p(true). The refresh listener starts with refreshlayout.u(false). The request callback uses d(0) when a page has rows, i() when it is empty, t(false) in onError and c(0) in onFinish. The names alone say nothing, so a reader cannot check whether the list really disables load-more when the content is short. The same goes for whether the content is blocked during a refresh. I also doubt these names resolve cleanly against the library's public API, so the fragment is fragile as well as unreadable.

The fix is to replace each call with the named method it stands for. I keep the same argument and the same place in the flow. The five setup calls become setEnableRefresh(true), setEnableFooterFollowWhenLoadFinished(true), setEnableLoadMoreWhenContentNotFull(false), setDisableContentWhenRefresh(true) and setEnableNestedScroll(true). In the refresh listener, u(false) becomes setNoMoreData(false), so a pull-to-refresh clears an earlier "no more data" state before page is reset to 1. In onSuccess, d(0) becomes finishLoadMore(0) and i() becomes finishLoadMoreWithNoMoreData(). In onError, t(false) becomes finishLoadMore(false), marking the load as failed. In onFinish, c(0) becomes finishRefresh(0). I am deliberately not restructuring the callbacks or merging the finish calls. The point is a faithful rename, and changing the flow at the same time would make it hard to verify that nothing shifted.

The badge code in the view holder calls DisplayUtils.dip2px for the 12dp top margin on the resend branch, and for the 2dp top margin and 30dp height on the normal branch. Those calls should go through DisplayUtils.dpToPx with the same values. I still need to confirm that DisplayUtils offers dpToPx with the same (Context, value) signature and returns the same pixel value. Sibling fragments are probably getting the same cleanup, so the one-letter calls are worth searching for across the project. These include the coupons list, the main order list and the balance detail list. I also need to check that the imports for OnLoadMoreListener, OnRefreshListener and RefreshLayout here already refer to the named listener types.

Behaviour to keep intact includes the comments in this fragment: an empty page adds nothing, and a null body would throw. I am leaving both alone. The FrameLayout.LayoutParams cast, which depends on the badge's parent being a FrameLayout, is also untouched. Only the conversion helper changes there. The onError path finishes load-more but not refresh, and onFinish finishes the refresh. The rename must not swap these.

A test should pin down the observable behaviour rather than the method names. A pull-to-refresh should clear the no-more-data flag and reload from page 1. A non-empty page should append rows and finish load-more normally. An empty page should put the footer into the no-more-data state. A failed request should end load-more as failed. The refresh indicator should always stop once the request completes. For the badge, a cancelled row should get a 12dp top margin, and any other row should get a 2dp top margin and a 30dp height.